The mimic entity models call ResourceLocation.fromNamespaceAndPath and ResourceLocation.parse. Those calls do not exist in the Minecraft and GeckoLib versions this mod now builds against, so compilation fails. The models need to build against those versions again. The same animation, geo model and per-entity texture paths must still resolve under the from_the_caves namespace.

Each mimic model, including FROMTHECAVESBIRCHLOGSModel, builds its resource locations with ResourceLocation.fromNamespaceAndPath. The animation is newmimics.animation.json, the geo file is newmimics.geo.json, and the texture path comes from entity.getTexture() with a ".png" suffix. PossessedCatModel does the same kind of thing with ResourceLocation.parse. It also imports AnimationState and GeoBone from packages that, in the target GeckoLib, live under the core namespace (CoreGeoBone). On the older API, ResourceLocation is built through its public constructors, so I switch to the two-argument constructor where namespace and path are separate and to the single-string constructor where the code holds a combined "from_the_caves:..." id. I am not adding a helper wrapper, because every file just needs the direct constructor.

The paths and the namespace stay exactly the same, and so do the comments explaining that getTexture() must return a bare stem. That matters because an extension would end up doubled as ".png.png", and uppercase characters would still be rejected by validation. The other mimic models and PossessedCatModel change the same way, and the remaining files probably still need a check for the same calls. A test should confirm that each model returns from_the_caves:textures/entities/x.png for a stem "x" and the shared animation and geo ids.